If you open a home-screen widget's setup screen while the main screen sits in the background, and then back out of it, the main screen comes back with an empty content area and the notes are gone. When the user returns to the main screen, it should show its note list again.

The main activity fills its content container with the note list through showNotes. The widget setup screen probably moves that same note list view into its own container. When it finishes, MainActivity's content layout stays empty after the activity comes back. MainActivity only rebuilds the list in specific flows, such as a category change or a drawer tap. Nothing in the restart path rebuilds it. I'll override onRestart. After calling super, I'll call showNotes only when contentLayout has no children. That rebuilds the list when it is missing and leaves a normal return from the background untouched. Doing it in onResume would also run on first launch and on every resume after a pause, so onRestart is the narrower hook.

The test should start MainActivity and idle the looper. Then it should pause and stop the activity, open the NoteWidget configure activity and press back, and finally restart and resume the main activity. The last step is to assert that the text in am_content_layout contains the note title "Plan" again.